The metrics helper in the notification foreground service is called `savePropertyForMetrics2`. The trailing "2" carries no meaning and does not match the method's own log message, which prints `savePropertyForMetrics()`. Anyone reading logs or searching the code for the name in the log output will not find the method that produced it. The helper should be named consistently with what it logs, and the approve, deny and leave-at-gate notification actions should keep posting their "approval alert" metric events exactly as they do now.

Right now `savePropertyForMetrics2(String action, Map valueMap)` posts a `CustomMetricEvent` on the `AppController` event bus. Its log line then reads "savePropertyForMetrics()" followed by the action. Inside `onStartCommand`, three branches call it with the action "approval alert" and a map from `CommonUtility.buildVerifyEventMap`: the leave-at-gate branch, `com.selrivo.user.action.approve` and `com.selrivo.user.action.deny`. They pass "leave at gate", "allow" and "deny" respectively. The mismatch between the method name and its log text makes tracing harder, and the "2" suffix suggests a sibling or older variant that isn't obviously meaningful here.

I'll rename the method to `savePropertyForMetrics` and update all three call sites. The body stays the same, so the posted event and the log message don't change. The other option would be to change the log text to match the suffixed name, but that keeps a meaningless suffix and changes log output that someone may already rely on. Renaming is the cleaner fix.

The main risk is a collision. If the class or a superclass already declares a `savePropertyForMetrics(String, Map)`, the rename produces a duplicate or an unintended override, so I need to check that first. The method is public, so other classes might call it by its old name. I need to search the project for `savePropertyForMetrics2` and update any callers I find. A test, if I add one, should confirm that each of the three notification actions still causes one `CustomMetricEvent` with action "approval alert" to be posted, with the expected verify map.